The star mob code carries leftover noise: a leg-swing formula padded with multiplications by 1.0, plus unused locals and redundant factors in the related entity, block and item code. Clean it up so the animation and behaviour read plainly and stay exactly the same.

In the star mob renderer, the legs' rotation is set to cos(f * 1.0f) * 1.0f * f1. Both 1.0 factors do nothing. They make the leg line look as if it carries a speed and amplitude tweak like the arms' 0.6662 factor, when it has none. Reducing it to cos(f) * f1 gives the same value for every f and f1, because multiplying by 1.0f leaves a float unchanged. The legs still stay still when f1 is 0, and the existing comment about f1 scaling still holds. I leave the arms' phase-shifted formula alone, because its factor is meaningful.

The same tidy-up covers the other star-related code. That means dropping unused locals such as the hit direction, the entity coordinates and the self-reference, inlining the single-use distance check, and removing the * 1D on particle velocities. The unused Entity import goes with them. A test or visual check should confirm that the walk animation and particles are unchanged.